Several Robolectric test classes open Home, and each one repeats the same bookkeeping: a list of opened controllers plus an @After that pauses, stops and destroys them. This matters because Home's tabs observe app-wide rate data, and any Home left open keeps getting fed by later tests. The ConverterScreens helper opens Home without closing it at all. Every test that opens Home should have that Home closed when the test ends, with the rule defined once and shared.

Today ChartFragmentTest, HomeActivityTest, CashCountTest and SettingFragmentTest each keep a private `opened` list of ActivityController<HomeActivity>, append to it after `Robolectric.buildActivity(HomeActivity::class.java).setup()`, and tear everything down in an @After. ConverterScreens.openConverterTab builds Home the same way but nothing records it. Its setup comment even warns that screens from an earlier test may still be observing the store. I want one JUnit rule, an ExternalResource, that opens Home (optionally with an Intent, since SettingFragmentTest passes one) and closes in `after()` every Home it opened. Each test class holds it as an `@get:Rule`. openConverterTab takes that rule as a parameter, so homes opened through the shared helper get closed by the calling test's rule. That makes the "may still observe" caveat obsolete.

One edge case: a test may close a Home itself, for example to check back-navigation. Calling pause/stop/destroy on an already destroyed controller would be wrong, so the rule skips controllers whose activity `isDestroyed`. SettingFragmentTest still needs its own @After to reset the default LocaleList, so that part stays and only the controller cleanup moves out. The now-unused imports of ActivityController, HomeActivity and the JUnit After annotation can go. Callers of openConverterTab in other test files have to pass the rule too; that still needs a look. The tests themselves are the check: none should leak a live Home into the next one.